Several activities wrap their RxJava lambdas in explicit casts, such as casting the create block to an ObservableOnSubscribe of Object and each subscribe callback to a typed Consumer. These casts add noise and imports that exist only to support them. Remove this clutter so the loading code is easier to read, without changing how the ignored-packages list loads or refreshes.

In this activity, loadPackages builds an Observable with a create block that opens the ignore-package database, reads ignoredPackages, and emits 0. The chain then turns that into a List<AppInfo>, moves to the main thread, and refills apps in place before calling notifyDataSetChanged. Both lambdas carry casts, one to ObservableOnSubscribe<Object> and one to Consumer<List<AppInfo>>. Java already infers these types. The create block has only one functional parameter to fit. The subscribe lambda gets its element type from the upstream map, which returns apps, so the List<AppInfo> type reaches the callback without help. I will drop both casts and the ObservableOnSubscribe and Consumer imports, which nothing else in this file should need. If the compiler complains, I will check that first.

The same cleanup applies to the related activities. I will remove an import only where the file no longer uses it. Some files still keep ObservableOnSubscribe because other code in them uses it. The inferred types must stay the same so that no overload changes. The main check is that the file compiles and that opening the screen still fills the list and refreshes the adapter.